When a sync response contains a row that cannot be written to the local database, the sync screen still reports "Successfully Imported queries to LocalDB. Device is now synced." The failure only goes to the stack trace. The user is told the device is ready for offline work when one of its tables is incomplete. The completion text should name the table that failed and say the device is not fully synced.

Right now each table in TABLE_NAMES is imported inside its own try/catch, all within one transaction on dbF. A failing row, for example one that collides with a row already in the table, throws out of that table's loop. The catch only prints the stack trace, and the loop moves on to the next table. After that the code stores tabledatacount and sets the fixed success message on completedsynctext no matter what happened. I'll keep a local failedTable, starting at null. The catch sets it only if queryJson has that table, so a table missing from the response doesn't count as a failure. The done text then picks between the success message and one naming failedTable. If more than one table fails, only the last one is named. The other tables still import, so the test should insert a clashing ic_project_country row beforehand. It should then check the exact failure text in compsynctext and check that form still ends up with its 6 rows.

The loop also clears the statement's bindings after each execute. I'll close sqLiteStatement at that point as well. Where the statement is compiled still needs a look: if it is created once per table rather than once per row, closing it inside the row loop would break the rows that follow.